The hand-maintained response adapters alias Apollo's JSON types on import. MapJsonWriter is imported as BufferedJsonWriter and JsonReader.Token as JsonToken, and in some sibling adapters JsonReader becomes JsonReader2 and JsonWriter becomes JsonStreamWriter. Anyone reading GuestHomeQuery_ResponseAdapter or its siblings has to translate these names back before they can match the code against Apollo's documentation or generated code. The names also suggest a buffering writer that does not exist here. The adapters should refer to these types by their real Apollo names. Behaviour must stay exactly the same.

At the moment GuestHomeQuery_ResponseAdapter imports com.apollographql.apollo3.api.json.MapJsonWriter under the alias BufferedJsonWriter and JsonReader.Token under the alias JsonToken. The fromJson paths for event, mobilePhoto, eventDesign, activeWebsiteHeaderPresentationLayout and the MyOrder list entries all peek for JsonToken.NULL, call skipValue, and yield null. The toJson paths for pages, info and vips check whether the writer is not a BufferedJsonWriter. If it is not, they create one, wrap the child's toJson call in beginObject and endObject on it, and otherwise handle the writer as it is. Nothing about this logic is wrong. The trouble is the vocabulary. BufferedJsonWriter points to a distinct buffering class, when the object is really a MapJsonWriter. JsonToken hides the fact that the value is the nested JsonReader.Token enum.

The sibling adapters show the same aliasing, sometimes worse. HomeCardsTeamQuery and FindACoupleQuery also rename JsonReader to JsonReader2 and JsonWriter to JsonStreamWriter. The cause is probably just accumulated import aliasing. Since aliases are purely compile-time, I can take them out without touching runtime behaviour.

I could keep a short Token import, for example importing JsonReader.Token directly and writing Token.NULL. However, a bare Token is vaguer than JsonToken, and this file already imports JsonReader itself. Writing JsonReader.Token.NULL in full is unambiguous and matches Apollo's own style, so I'll qualify it everywhere and drop the Token import. For MapJsonWriter I'll import the real class and use it in the three `is` checks and constructor calls. I'll keep the local variable name bufferedWriter, because it still describes what that writer is used for. I'll update the one comment that names the type so it says MapJsonWriter. Other comments about buffering, such as the one on info, can stay.

I'm deliberately leaving the Adapter-as-ResponseAdapter and ObjectAdapter-as-CompositeHelper aliases alone in this file. Removing them would collide with or widen the scope beyond the JSON types. One other file aliases ObjectAdapter as ObjectWrapperAdapter while also calling ObjectAdapter directly, and untangling that is a separate cleanup. Before dropping any alias I need to check that the real name does not clash with anything already imported or declared in the same file. This file already imports JsonReader and JsonWriter plainly, so no clash arises there.

The same treatment goes to every sibling adapter. HomeCardsTeamQuery and FindACoupleQuery replace their JsonReader2 and JsonStreamWriter alias imports with plain JsonReader and JsonWriter imports and update their override signatures. FirebaseFreeEventQuery only needs the JsonWriter import and signature change, because it already imports JsonReader plainly. Each file drops its JsonToken alias and uses JsonReader.Token.NULL. I still need to look over any remaining adapters that import these aliases, because a missed file would fail to compile once its alias is gone. Any `is BufferedJsonWriter` check that survives would make that obvious at build time.

Since the change is a rename, the compiler is the main check. For tests, I'd want a round trip through each adapter to pin behaviour down. Explicit JSON nulls for event, mobilePhoto, eventDesign and the layout should decode to null. A MyOrder list with null entries should keep those entries. Serialising pages, info and vips should produce the same output for both a streaming JsonWriter and a MapJsonWriter, so that both branches of the buffering check are covered.